In the calendar screen's weight entry dialog, the keyboard's Go/Done can save a weight the user has already changed into an invalid one. After a valid entry, typing an out-of-range value hides the save button, but Done still saves the earlier number. Decimal entries such as "150.5" fail even though the range check accepts them. Kilogram entries are converted with a factor different from the one the range check uses. The dialog should save only what is in the box right now, accept decimals, and convert kilograms the same way everywhere. The activity's database helpers should also be released when it is destroyed.

The text watcher on the weight box parses the input with Float.parseFloat and checks it against 22.046–661.38 lbs or the kilogram range. It only assigns weightData_wight on the in-range path, and nothing ever resets it. The editor action listener for GO and DONE saves whenever weightData_wight is non-zero. The field comment even says it "stays 0 until" an entry passes. So one valid entry followed by an invalid one leaves the old number in place. The save button is hidden, but the keyboard still saves. The fix is to set weightData_wight to 0 each time the watcher runs, before the range check, and also in the outer else branch where the input fails outright. Then the non-zero test in the listener means "the current text is valid", and that needs no change. I will update the field comment and the listener comment to say that.

The in-range paths take a second pass over the string with Integer.parseInt(s.toString()). For something like "150.5" the float parse and range check succeed, and then that call throws. I already have the parsed float in `weight`, so I will truncate that with a cast for pounds. For kilograms the code multiplies by 2.2065, but the range comment is built on 2.2046. I will use mKg2Lbs, which is presumably that same factor, so the conversion matches the range. The worked example changes from 132.39 to 132.28, and 60 kg still gives 133 after the +1. I am keeping the truncate-then-add-one rule. Changing how stored pounds round is a separate question.

The activity opens databaseHelper and weightDataBaseHelper and never closes them. I will add an onDestroy that closes both, guarding weightDataBaseHelper with a null check. That matches the other screens getting the same cleanup: the enter-weight activity closes its helper, and the weight fragment closes its helper in onDestroyView.

Tests should cover several cases. Enter a valid pound value, change it to an out-of-range one, and send IME_ACTION_DONE: nothing should be stored and the action should still be consumed. Do the same with text that fails the outer check. Enter a decimal pound value and confirm it saves truncated with no exception. Enter 60 kg and confirm 133 is stored. Check the bounds next to the limits, such as 22.045 rejected and 22.046 accepted, and confirm the save button's visibility follows the same decisions.